The library's error codes and its version string are bare literals scattered across several classes. `KTNFC_getVersion` returns "1.0.5", and the hub request header writes the same "1.0.5" on its own, so a release bump can leave the two out of step. The failure codes passed to `onFail` and `hubError` are unnamed numbers such as 17, 19, 32 and 256–262. Integrators and maintainers cannot tell what they mean without reading code. Each code and the version should be defined once, under a meaningful name, while keeping exactly the same values callers receive today.

Right now the tag-processing path in NFCLibrary reports failures with raw longs. A null `Ndef` gives 17. A tag that also exposes `NdefFormatable` gives 19. A write attempt on a non-writable tag gives 18. A `TagLostException` gives 20. An unexpected external record type during parsing gives 512. The hub response handler sends 33 for error code "1107" and 32 for every other hub error, for a tag query with neither usable URL, and for any unrecognised response. The listener's connect, send, receive and tagInfo error methods also send 32. TouchStarNetwork does the same with 256 for a timeout and 257–262 for its status mapping: 5001, 5002, 5101, 5102, 3201 and 5000. The version "1.0.5" is written out twice, once in `KTNFC_getVersion` and once in the `pkg_version` attribute that NHGPRequest builds.

The problem is not wrong behaviour but fragility. Nothing ties the two version literals together, and nothing tells a reader that 32 means a connection failure or that 33 is a linkage error. The comments next to these calls already have to spell out the numbers ("maps to 33", "gets 19"). That is a sign the numbers themselves carry no meaning.

I'll give each value a descriptive name in one constants class in the com.kt.nfclibrary package. The name should say what went wrong: a connection error, linkage, read-only, tag lost, not formattable, NDEF missing, bad mCode type, and the Touch Star timeout, not-registered, register-failed, no-contents, expired, unknown-tag and connect cases. The version string lives there too. Both `KTNFC_getVersion` and the request header will read it. I'm choosing plain static long constants over an enum on purpose. The callbacks take a long, and integrators probably compare against the numeric values. An enum would change the public callback contract, and these constants keep it. The constants must be typed so they pass straight into the existing long parameters. Their values must match the current literals exactly, because the change must be invisible on the wire and to callers.

The control flow stays as it is. The formattable check still comes before the read, write and read-only branches. The "1107" comparison is untouched. The generic `Exception` catch still only logs. I'm only renaming values, not reworking these paths. In TouchStarNetwork, each `case` must keep its current mapping: 3201 to 261 and 5000 to 262 are out of numeric order, so that pair is the easiest to swap by mistake when choosing names.

Other classes need a look too. TouchStarNetwork and NHGPRequest need the import and their literals replaced. There may be more hard-coded codes or version strings elsewhere in the library, and I should search for the remaining numbers so I don't leave a second source of truth behind. Any README or integration docs that list the codes should use the new names.

A test should fix each constant to its old numeric value, so a later edit can't silently renumber a public error code. It should also check that `KTNFC_getVersion` returns the same string that NHGPRequest puts in `pkg_version`. Ideally it should also check that a hub error with errCode "1107" still produces 33 and that any other errCode produces 32.